The plot activity keeps its magnetometer listener registered for as long as it exists, even while it is in the background. Readings that arrive while the user is away are dropped when plotting is stopped, but the sensor keeps running and uses battery for nothing. It should listen only while the activity is in front, and pick up again when the user comes back. Separately, on a device with no magnetometer, opening the "Sensor" info dialog should not crash. It should report that there is no sensor.

Today the listener is registered once, from onCreate, and stays registered. onResume only fetches mSensorManager again if it is null and registers nothing, and onPause just calls super. The comment in onSensorChanged relies on this: readings that arrive while mRunning is false are simply dropped. So the sensor runs whenever the activity exists, including while paused. I want onPause to call unregisterListener(mSensorListener) and onResume to register the listener for both mSensorMagnetometer and mSensorMagnetometerUnCalibrated at SENSOR_DELAY_UI. The onCreate registration still runs first, but registering a sensor that is already registered leaves it as is, so the first onResume should do no harm. I'd rather not move all of the setup out of onCreate. Pairing register and unregister in the resume and pause callbacks is the standard lifecycle shape. The comments need updating so they stop saying the listener stays from onCreate and that onResume registers nothing.

The sensor dialog calls mSensorMagnetometer.getName() directly. That throws when the device has no magnetometer and the field is null. I'll make the message "Sensor:none\n" in that case. The registerListener calls in onResume probably hit the same null sensor, and whether that is handled gracefully still needs a look.

Tests should pin down these cases. If plotting is started and the activity is paused, a reading adds nothing to the series. After resume, a reading adds one point. With every sensor removed from the shadow SensorManager and the app relaunched, the dialog shows "Sensor:none\n". The existing test that stops plotting and then expects one item should still pass.